Receipt image uploads during offline sync point at a base URL typed inline in the upload class. Other screens reach the same kinds of services through different inline addresses. Moving to another backend means hunting down every copy. Receipt uploads should use the project's central endpoint definitions like everything else.

Today OfflineImageUpload builds its Retrofit client with a receipt base URL written straight into the builder call. It then creates WebServiceApi and calls uploadSurvey with the image parts and the saved JSON as a text/plain part. The same pattern repeats across the app: the mileage upload, the signature upload, the staff-activity calls and the sync helper each carry their own literal, and the hosts don't even match. The fix is to read the base URL from the shared WebserviceUrls helper. I'll use its receipt-save entry, SAVE_SDS_INVOICE, rather than keep a per-class constant, so a single place controls the host.

One edge case matters. Retrofit requires a base URL to end in a slash, and the old literal did. I need to check that SAVE_SDS_INVOICE ends with "/Receipt/" and not a full method path, or the builder will throw at runtime. The header, timeout and callback setup stays as it is. A test should confirm that the call resolves against the configured receipt base and that the builder accepts it.